View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates. This affects the chat item binding, several list adapters and a number of view-binding classes. As long as the code depends on a nonstandard name, it is out of step with the normal resource convention and may not build against the usual generated `R` class. Every view-ID reference should use `R.id`, so that the code compiles and resolves the same views it does now.

The bind method in this chat-left-item binding walks through a labelled `missingId` block. For each child it sets `id` to a view ID, looks the view up through the helper on `u5a61u9509u7aa6_2`, and breaks out with that `id` if the lookup returns null. The IDs come from `R.ViewIds`: ai_synthesis_statement, chat_export_tv, chat_reanswer_tv, content_tv, del_tv, head_iv and menu_ll. That nested class name is unusual. Android's generated resource class exposes view IDs as `R.id`, and the rest of the code base already uses `R.layout` in the same way. The fix is to point each reference at `R.id` with the same field name.

I prefer a straight rename to keeping `ViewIds` alive through an alias or wrapper class. An alias would keep two names for the same thing, and it could drift from the real generated IDs. The lookup logic, the null checks and the break-to-report behaviour all stay as they are. Only the source of the integer changes, so the view reported after a break is still the one that was not found.

The same pattern runs through many files. These include ChatAdapter's view holders, several BaseQuickAdapter and BaseListAdapter subclasses, and a series of ViewBinding classes. A few adapters, such as CreateExampleRVAdapter, OriginalExtraAdapter and AiDrawStyleAdapter, import `com.py.app.R.ViewIds` directly. Those imports must go, and the unqualified `ViewIds.x` references must become `R.id.x`. I still need to search the project for any remaining `ViewIds` use. A build is the main check. Beyond that, a test should inflate this layout, call bind, confirm every field is non-null, and confirm that a missing child still raises the error naming its ID.